The crash guard that disables plugins after repeated uncaught exceptions does not behave reliably. The crash count and the start time of the crash window are sometimes lost when the process dies right after a crash. After a device reboot, an old window can also be treated as still open. Both make the guard trip too late, too early, or not at all.

The uncaught-exception path reads the stored first exception time and compares it with the current time. If the gap is within MAX_EXCEPTION_TIME, it increments the stored count and disables plugins once the count reaches MAX_EXCEPTION_COUNT. setFirstUncaughtExceptionTime and setUncaughtExceptionCount persist these values with apply(). That updates memory immediately but writes to disk in the background. Here the write happens inside a crash handler, and the process is probably about to die, so the background write can be lost and the next launch sees stale values. I will switch both setters to commit() so the write finishes before the method returns. A synchronous disk write on the crashing thread is acceptable, because nothing else useful runs at that point. I will update the comment that currently describes apply().

The timestamp is an elapsedRealtime value, and that clock restarts at boot. After a reboot, a stored firstExceptionTime can be larger than currentTime. The difference is then negative, still passes the <= MAX_EXCEPTION_TIME check, and the new crash is counted into a dead window. I will require currentTime >= firstExceptionTime before treating the crash as part of the same window, so such a crash starts a new window with count 1. Tests should cover both cases: a first exception time greater than the current time starts a fresh window, and the documented sequence of exceptions at 10 s through 130 s still reaches the limit.